The history screen's extra dialog, like other dialogs in the app, is built on an in-house popup dialog class with a hand-rolled builder. We want these dialogs to be standard AndroidX AlertDialogs so they look consistent and the custom dialog code can be retired. The history button that closes the extra dialog must keep working.

The close-button handler in HistoryClickListener reads pTTHistoryActivity.extraDialog and, when it is non-null, calls dismiss() and sets the field to null. Later clicks then do nothing instead of dismissing the dialog a second time. That field is typed as the in-house PopupDialog. PTTHistoryActivity is moving extraDialog and moreDialog to androidx.appcompat.app.AlertDialog and replacing the DialogBuilder/DialogParams customView assignment with AlertDialog.Builder.setView. Once that happens, this listener no longer compiles until its local variable type matches. So all I do here is change the local type and add the import. The dismiss-and-clear logic stays exactly as it is.

Other holders of the old type are moving the same way, for example the video share, password and upgrade listeners and the pass activity. I'll probably need to check the remaining references to PopupDialog before deleting it. A test should confirm that tapping close with a shown extraDialog dismisses it and nulls the field, and that a second tap, or a tap with no dialog, does nothing and does not throw.